In the conversation screen, photo messages do not appear as pictures. They fall back to the plain text row, so the user sees no image and cannot open it. Photos should show as proper image rows on the correct side: incoming ones with the sender's name, our own with their sent or seen status. Each picture should load from the local file when one exists and from the server otherwise, with a loading indicator while downloading. Upload progress should be visible, and tapping the picture should open it in the image viewer.

The image holder is built for the older message-holder shape. It extends CommonMessageViewHolder and overrides a five-argument bind, calling super.bind first. It reaches its views through getter functions such as getImageView() and getDownloadingProgress(). It takes the uri from getMessageUri and the corner transform from getRoundedCorners. The conversation adapter only creates text and system holders, so image messages take the text path and show no picture. The common holder interface now binds content, taps and long taps in a single bindMessage(chatMessage, chat, uriHelper, onTap, onLongTap) call, and its callbacks receive a plain ChatMessage.

That callback type is the main constraint. An image click has to carry more than the message. It needs the publicId, the possibly null local uri and the ImageView itself, which serves as the transition source, all packed into ChatMessageClickData.Image. I could override bindMessage in the image holder and squeeze the image work in there, but the ChatMessage-only callbacks cannot build that click data. So I am turning the old override into a plain bind that keeps the ChatMessageClickData callback. The adapter calls it after bindMessage and passes its onChatMessageClick for both the tap and the long tap. bindMessage still handles the bubble, time, reply and status.

The holder's own code then moves to the property form the interfaces probably expect now. That means imageView and progressBar, an abstract downloadingProgress, and the bubble and replyView overrides narrowed to ViewGroup and ReplyView. The uri comes straight from uriHelper.getUriFromPath(chatMessage.localOriginalPath), and the corners come from getCorners in ImageChatHolderUtils. resetImage, updateUploadProgress and setUploadProgress probably lost their defaults in the interfaces, so I implement them here. resetImage clears the Glide target. setUploadProgress hides the bar when progress is null, otherwise shows it, and always sets the value (0 when null). updateUploadProgress forwards the progress from UploadingProgress. The concrete incoming and outgoing holders must supply these properties from their bindings. I still need to check that they do.

Several edge cases need care. With no local file the load falls back to PublicId, and only then does the listener get the downloading bar, so local loads show no spinner. If both the uri and the publicId are null, Glide gets a null model and keeps the placeholder. That placeholder is the current drawable, which avoids a flash when a row is rebound. The long-click listener returns true so a long press does not also fire the click. Both listeners sit on the ImageView, so on the picture itself they are probably the ones that run rather than whatever bindMessage attached to the bubble. showImage keeps CENTER_INSIDE for the static resource, while loaded images get CENTER_CROP once they are ready.

Outside this holder, the adapter needs outgoing and incoming image view types chosen from isImage() and isOutgoing, and it must inflate the two image layouts. The fragment must handle ChatMessageClickData.Image by navigating to the image viewer with the publicId and the local uri, using an injected MediaNavigate. The adapter's class doc should also say that images now have holders.

A test should push one incoming and one outgoing image message and open the conversation. It should check that two image rows appear, that each ImageView's transitionName equals its message uuid in order, that the incoming row shows the sender's name, that the outgoing row's status view is visible, and that the outgoing row has no sender-name view.